Each time logging is restarted, a new logcat writer starts, but the earlier one is never stopped. After several restarts, old logcat processes keep running and appending to earlier session files, which wastes resources. Separately, crash log uploads always report the hardcoded version "1.11.11" instead of the app's actual version, so uploaded logs cannot be matched to the right release.

In restartLogging, the code clears the logcat buffer with "logcat -c" and then launches "logcat -f <currentSessionLogFile> com.beltevik.lansator:V *:E" through Runtime.exec. It throws away the returned Process, and the comment openly says an earlier logcat is not stopped. Nothing holds a handle to it, so there is no way to kill it later. I'll keep the Process in a static field. Before clearing the buffer I'll destroy the previous one and null the field, and after the new exec I'll store the new one. Destroying before the clear means the old writer can't pick up anything from the new session. I'll also update the comment.

Edge cases: on the first call the field is null, so nothing gets destroyed. If exec throws IOException, the field stays null after the old process is gone, which is fine. The field is static and not synchronized. That is probably acceptable if restarts come from one thread, but it is worth checking. For the upload URL, I'll replace the literal id with AppController.getInstance().getVersionNumber(), which I assume already exists and returns a string suited to the query. A test should check that a second restart destroys the first process, and that the upload URL carries the real version number.